Keyboard-hiding helpers are split across packages with different names: some screens import `te.KeyboardUtils` and call `hide`, while others import `utils.KeyboardUtils`. Sign-in, account creation and label screens should share one helper. That gives one place to maintain show/hide keyboard behaviour and one consistent way to call it.

Right now CreateAccountFragment's error path sets `isLoading` to false. Then, inside `activity?.let`, it calls `KeyboardUtils.hide(it, mDataBind.rootLayout)` from `te` and shows the error notice. NewSignInFragment calls the same `te` helper in three places. AddLabelFragment, a Java class, imports `utils.KeyboardUtils` instead. So there are at least two keyboard helpers with different names. I'm adding a single `publish.KeyboardUtils` object with `showKeyboard` and `hideKeyboard`, both marked `@JvmStatic` so the Java fragments can call them the same way the Kotlin ones do. Both return early when the context or view is null, and they look up `InputMethodManager` with a safe cast.

For this fragment the change is only the import and the renamed call. The behaviour around it stays as it is. Other callers of the old helpers probably need moving too, and the old packages still need checking before anything is deleted. A test should pin down that `hideKeyboard` with null arguments does nothing, and that it hides input using the view's window token.